CustomTexts still points at the old titledHeader under app.ui.header and passes titleText, subTitle and textPadding. Now that the header composable lives in its own header package with renamed parameters, the titled list should use that shared header and keep rendering its title and subtitle as before.

CustomTexts imports titledHeader from app.ui.header. When both titleText and titleSubtitle are non-null, it draws a 16.dp spacer and then calls the header with titleText, subTitle and textPadding, plus colour and size arguments. The header now lives in the header package, and its parameters are title, subtitle and padding. So the old import and those three argument names no longer match. I only need to repoint the import and rename those three arguments. subTitleColor, titleColor and subTitleSize keep their names in the new signature, so they stay as they are. I am not adding a local wrapper or alias for the old names, because a second spelling of the same API is not worth keeping.

Other callers of the old app.ui.header function probably need the same update; I still need to check them. One behaviour difference is worth pinning down in a test. The new header leaves out the subtitle and its spacer when the subtitle is blank. So a titled list with an empty titleSubtitle should show only the title. A non-blank subtitle should show below it, using headerPadding as horizontal padding.